PlaylistsScreen takes a NavController and builds its own navigation actions. That ties it to one navigation setup and makes it hard to reuse or preview. Callers should be able to pass the open and back behavior themselves, and optionally their own PlaylistViewModel.

Right now PlaylistsScreen accepts a NavController plus a PlaylistViewModel that defaults to viewModel(). Inside, it wraps the controller as NavigateAction(navController, 3) for back and NavigateRoutes(navController, 1) for opening a playlist, then passes both to PlaylistListContent. Because the screen builds its own navigation, it has to know which integer codes map to which behavior. A caller cannot swap those out.

I'll change the signature to take a nullable PlaylistViewModel, an onOpen of type NavigateRoutes and an onBack of type NavigateAction. When the view model is null, it falls back to viewModel(). Keeping the existing callback types, rather than plain lambdas, means PlaylistListContent stays unchanged. The caller that currently routes through showDialog needs to call PlaylistsScreen directly with null and its own NavigationAction and ItemCallbackLambda, and I still need to check that those types line up with NavigateRoutes and NavigateAction. A test should pin down that the injected view model is used when one is given, and that opening a playlist and going back call the supplied callbacks.